GraphicsLayerBlock takes its state as androidx.compose.runtime.State, but the surrounding UI code now passes the module's own state type, e0.k1_2. Callers can't hand their states to it. It should accept that type, with its mode-based behaviour unchanged.

GraphicsLayerBlock is a Function1 that picks one of several lazy list, graphics layer or offset blocks by mode, and each branch reads state.value. A mismatched value type makes the casts throw, and a mode outside 0 to 18 falls to the else branch. Its constructor parameter is State<*> from androidx. Neighbouring classes such as SpotlightStringCallback, CitadelIconLayoutMeasure and PersonDetailMoviesItem are moving their State and MutableState fields to e0.k1_2 and e0.c0_2. Call sites that build this block will then hold k1_2 values that no longer fit State<*>.

I'll retype the parameter as k1_2<*> and swap the import, leaving the other imports and the branch logic alone. Wrapping k1_2 in an adapter to keep the androidx type would just add an indirection. The body depends on k1_2 exposing a value getter under the same name, so that still needs a look. A test should build the block with a k1_2 and check that a sample mode reads its value, and that an out-of-range mode still reaches the else branch.